The generated GraphQL response adapters still target the old Apollo Kotlin 3 runtime package. The rest of the module is moving to the Apollo 4 runtime, and these adapters must be rewritten against it. Until they are, the module does not build consistently. The adapters should parse and write the same JSON as before, including reading the LabelReference fields only when the typename matches.

Right now this editorial labels adapter imports Adapter, CustomScalarAdapters, NullableAnyAdapter, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. The typename check before rewinding uses BooleanExpressions.a wrapped around BooleanExpressions.c("LabelReference"). It passes the variables from adapterContext and the adapterContext itself. Those calls have unclear names, and they belong to the old runtime. Once the project depends on the new runtime, none of them will resolve.

I plan to switch every import to com.apollographql.apollo.api. I will rebuild the condition with possibleTypes("LabelReference").evaluate(...), passing customScalarAdapters.falseVariables, the __typename, customScalarAdapters.deferredFragmentIdentifiers and null. That way I keep one condition object and only change how it is built and evaluated. The logic stays the same: when the typename is LabelReference, the reader rewinds and AsLabelReference reads the object again from its start.

The sibling adapters have to move in the same step. Their opaque reader.c1 calls become selectName. The Adapters.a, Adapters.e and similar lookups become named adapters such as StringAdapter and NullableStringAdapter. The nested Adapters.b and Adapters.c calls become obj(...).nullable(). The true or false rewind flag on obj must stay exactly where it was before.

The flags list in BaseCollectionAttributesFragment also changes to allow null elements. Its comment says elements are not nullable, so that comment probably needs a fresh look.

A test should parse a LabelReference payload and confirm the fragment is filled in. A second payload with another typename should leave that fragment null, and each test should also round-trip the JSON through toJson.